Presentation view models across the zoo features still extend the interim `BaseViewModel2` and take `DmPreferences`. The codebase is standardising on `BaseViewModel` and `AppPreferences`, so `OmniOnboardingViewModel` and its sibling view models need to move to those types. That keeps one consistent base class and preferences abstraction.

`OmniOnboardingViewModel` currently extends `BaseViewModel2` and receives a `DmPreferences` in its constructor, alongside `Navigator`, `FeatureFlags` and `ResourceManager`. The same pair shows up in many other view models: partner web, instore-plus onboarding, the zoo banner dialog, bonus card selection, address editing, the delivery filter and the barcode scanner. Doing this file alone would leave the codebase half migrated. So I'm switching the import and supertype to `BaseViewModel`, and the constructor parameter type to `AppPreferences`, in every one of them together.

I'm keeping the parameter name `dmPreferences` so the class bodies don't change. That only works if `AppPreferences` offers the same members these classes call, including whatever `putBooleanTopLevel` relies on. I still need to check that, along with any `BaseViewModel2`-specific behaviour they might use. The DI modules that build these view models probably have to supply `AppPreferences` as well. A compile of the affected modules, plus a smoke test that the onboarding screen still stores its "shown" flag, should confirm that nothing changes in behaviour.